The main game class refers to the libGDX framework only through short, unclear names. Its base class, the Gdx statics, the asset manager and its loader, the collection calls and even the lifecycle methods all go by one-letter names. This makes the class hard to read and to maintain. It also means the class does not line up with the libGDX API that the headless backend and our tests use. I want the class written against libGDX's public API under its real names, so the game can be created, resized, rendered, paused, resumed and disposed like any libGDX application. Its behaviour must stay exactly as it is.

Right now ColaBurstGame extends com.badlogic.gdx.c_2 and overrides a(), a(int, int), b(), c(), d() and e(). It reaches the framework through h.a, h.b and h.d. It builds its asset manager as com.badlogic.gdx.a.f and its resolver as com.badlogic.gdx.a.a.a.a. It calls a(...) on the asset manager, on the pending asset array and on both router maps. Where these names come from is unclear. From how they are used, they plainly stand for the libGDX application lifecycle, the app, graphics and input statics, AssetManager, InternalFileHandleResolver, Array and ObjectMap. The test harness constructs the game and calls create(), resize() and render() directly. ScreenRouter declares its fields as Array and ObjectMap. So the class has to speak the real API, or nothing around it can drive it.

The mapping mostly follows from position and argument shape. The no-argument a() runs once before the loop and sets up logging, the back key and the asset manager, so it is create(). a(int, int) stores width and height on the router, so it is resize(). b() is the per-frame state machine, so it is render(). c() records pauseTime and logs "Pausing app", so it is pause(). d() logs "Resuming app", so it is resume(). e() tears down the router, so it is dispose(). For the statics, h.a carries setLogLevel, debug and postRunnable, so it is Gdx.app. h.b answers getWidth and getHeight, so it is Gdx.graphics. h.d takes setCatchBackKey, so it is Gdx.input. The overloaded a() is the trap. On the asset manager with a class and a loader it is setLoader. On the Array with the menuAssets array it is addAll. On the ObjectMaps with a key and a value it is put, and with no argument it is values(). I have to resolve each call by its receiver and arguments, not by a global rename.

I am choosing a plain rename to the libGDX names over wrapping or adapting the unclear types. A wrapper would keep two vocabularies alive, and the tests already expect the real ApplicationAdapter surface. The Javadoc mentions a() in "null until a() runs", and a comment in create() mentions "the first STARTING frame in b()". The dispose comment says the same about a(). All of these need to say create() and render(), or the comments will point at methods that no longer exist.

OrientationGuard also moves. The import becomes com.dorsator.cola.util.OrientationGuard. That class is the one that works out world height from Gdx.graphics, using a world width of 480. Other classes that import it from the platform package probably need the same import fix, and I still need to check which ones do.

The ordering constraints in create() must survive untouched. CryptoHelper.instance is set before SaveData is built. The PointSpriteParticleBatch is added to ParticleSystem before AssetLists is first touched, because its static initializer hands the batches to the burst.json parameter. Portrait is decided with height >= width, so a square screen stays portrait. In dispose() the null check on screenRouter still guards the case where create() never ran, and the asset manager is still disposed last. StartupRunnable is still posted through Gdx.app.postRunnable, and it reads key 2 from both maps. So put must register the factory and the listener under the same Integer.valueOf(2).

A test should start the game headless at 480 x 800. It calls create() and resize(), then pumps executeRunnables and render() until the router reaches TransitionState.RUNNING. It should assert that the state is reached within the frame budget and that a game screen exists. It should also check that pause() followed by resume() keeps the active screen intact, and that dispose() on a game that never ran create() does not throw.